The formation list is filled in two places: once when the window is built and again whenever the year changes, each with its own copy of the same loop. The two copies can drift apart, for example if one resets the list and the other does not. I want both paths to fill the list the same way, so behaviour stays consistent and future edits happen in one place.

Right now the constructor sets cYears to defautYear, taken from the base attribute "defaut_Year", and then loops over the children of that year's node in commandes.nBase, adding each name to cFormations. It then calls setSelectedIndex(0), which throws if the year has no formation. The cYears listener repeats the same loop, but first gives cFormations a fresh empty DefaultComboBoxModel. Per its comment, an empty model fires nothing, and the first formation added becomes the selection, so the cFormations listener refreshes the filters and the table. The two copies already differ: the constructor appends to whatever model cFormations has, and the listener replaces it.

I'll move the model reset and the loop into one private helper and call it from both places. Using the listener's version, with the reset, everywhere is the better choice. It guarantees the list never holds leftover or duplicate entries. At construction it should behave as before, as long as cFormations starts empty; I still need to check that nothing fills it or gives it a special model before this point. The constructor runs before the cFormations listener is attached, so the first addItem there triggers no refresh, which keeps startup as it was. The helper's comment should say this. A test should check three things: on startup the list shows exactly the default year's formations, switching years shows only the new year's formations with none left over, and the first formation ends up selected.